Saving an alias on the edit-friend-info screen does not store it. It sends a friend request instead, and the screen mixes up the friend's avatar and name fields. Editing the alias should save it (empty clears it) and report the engine's error code on failure.

Right now `UserProfileViewModel` exposes `sendRequest`, which goes through a `FriendRequestCallback`. `EditFriendInfoAct.saveAlias` calls it with the typed alias, so no alias is ever stored. On top of that, `bindUserInfo` puts the user's portrait into `nickname` and the alias/display name/name into `portrait`. Reusing `sendRequest` is wrong because it means something else entirely. So I am adding a dedicated view-model call that wraps the engine's `setFriendAlias` with a `RequestCallback`. On success it posts an `ApiResult` with code 0. On error it posts the engine's code, with that code as its message text.

The activity then has to call this new method and swap the two fields back. `saveAlias` still compares the trimmed input against the shown name and closes without a request when nothing changed. An empty alias is passed through so that it removes the alias. I still need to check that the engine provider actually offers `setFriendAlias`. A test should show that success gives code 0 and that an error carries the engine's code.